The photo model that the upload code depends on exposes its fields only through single-letter methods such as e(), h(), f() and b(). Anyone reading the upload manager, the upload service, the presenter or the post view has to guess what each call means. The overloads make this worse: b() reads one flag, while b(false) sets a different one. Comments have already drifted from the real behaviour. I want the photo's fields to have readable names at every call site. Upload, retry, delete and save behaviour must stay exactly as it is today.

The upload manager works entirely through PhotoInfo, and every access uses an opaque name. getStrategy is fed uploadItem.e(), which is the media type. deleteWithRetry checks and deletes using h(), which is the remote photo path. uploadImage2 and uploadVideo abort before each attempt when b() is true. saveImage builds its storage key from e() and f(). collectPendingImages picks photos whose h() is blank and calls b(false) on them. Someone new to this code cannot tell from these names that b() answers "was this photo deleted?" while b(false) sets the finished flag.

That confusion is the real need, and it has already caused harm. A comment in the upload service says b() is the flag uploadPhoto sets in its finally block. Yet the view's deletePhoto marks a photo deleted with a(true), and the retry callback in the presenter uses b(false) alongside b(String) and b(mediaType) for completely different fields. My reading is that b() probably reports deletion, not completion, so that comment is likely wrong. With names like these, people will keep writing comments and checks against the wrong field.

My approach is to give PhotoInfo descriptive accessors and switch every caller to them in the same change. The mapping is getMediaType for e(), getPhotoPath for h(), getKey for f(), isDeleted for the no-argument b(), and setFinished for b(boolean). The other files follow the same scheme, for example setDeleted, setUploadTimes, getCompressPath, setWidth and setHeight, getAlbumId, isFinished, getLocalPath and getVideo. The GalleryFinal callback methods and MediaUtils.a need the same treatment, and those types probably need a look too. I considered keeping the old names and only adding comments, but those comments have already gone stale once. A pure rename also keeps the risk small, since no logic moves.

The edge that needs the most care is saveImage. Its key is qn_image_upload_ followed by the media type name and then the photo's key. Records already stored under that format must still be found after the rename, so getKey has to return exactly what f() returned, and the format string must not change. The existing comment says getSavedImage and removeImage rebuild the key from their localPath argument. I will reword it to say they match only when that argument is the photo's key, which is what the service now passes via getKey. The loop bounds, the QiniuException-only retry, the suffix handling in deleteWithRetry and the blank-key early return all stay as they are. Only the accessor names change.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That includes the compress listener and the delete handler in the upload service, uploadPhoto's size and upload-count bookkeeping, the presenter's album filter and completion check, and the view's video button and delete path. I will also fix the stale comment in the compress listener so it describes a photo deleted during compression. A leftover comment in the presenter still mentions j() and should probably read "finished". Other modules that use PhotoInfo, including anything that serialises it, still need a check.

Tests should pin down behaviour rather than names. saveImage should produce the same key string for a given media type and key. uploadImage2 and uploadVideo should return null, without attempting an upload, once isDeleted is true. deleteWithRetry should return false for a blank photo path and should append the suffix when one is given. collectPendingImages should return only photos with a blank path and mark each of them unfinished.